The left-light effect switch in NewEffectModeFragment posts its on/off state as bare string literals ("EFFECT_ON" / "EFFECT_OFF"). The same fragment's event handler then compares against its own copies of those literals. Because the sender and receiver each spell the value independently, a typo or rename on one side would silently break the brightness save and restore behaviour, with no compile-time warning. Other subscribers to SWITCH_LD_CHANGE_EFFECT face the same risk. I want the effect on/off values to come from one shared definition that every place posting or checking them uses.

Right now the checked-change listener on leftSwitch posts an EventBusMessage of type SWITCH_LD_CHANGE_EFFECT with a message of "EFFECT_ON" or "EFFECT_OFF". The SWITCH_LD_CHANGE_EFFECT case in the event handler compares event.getMessage() against the same literals. On "EFFECT_ON" it saves brightnessSeek's progress into lDSeekValue, disables the seek bar and clears isopen. On "EFFECT_OFF" it restores lDSeekValue and posts CHANGE_PROGRESS_SHOW. Nothing ties the two spellings together, so drift between them would quietly skip both branches.

I'm pointing both the post and the comparisons at shared constants, EFFECT_ON and EFFECT_OFF, in FragmentsConstant under the fragment.cons package. The values stay the same, so other subscribers still matching on the raw literals keep working. I'd rather not switch to a boolean payload or split the event into two types. That would change what every subscriber receives, and this refactor should keep behaviour identical. Keeping the comparison as event.getMessage().equals(constant) also keeps the existing null handling; I'm not reversing it to constant.equals(...) here.

FragmentsConstant needs to expose EFFECT_ON and EFFECT_OFF as string constants holding exactly "EFFECT_ON" and "EFFECT_OFF". I still need to check whether that class already defines them or whether I have to add them. Other subscribers to SWITCH_LD_CHANGE_EFFECT probably compare the same literals, and they should move to the constants too. A test should toggle leftSwitch on and then off. It should confirm the progress is saved and the seek bar disabled, and that on switching off the saved value comes back and CHANGE_PROGRESS_SHOW is posted with it. It should also assert that the constants' values equal the literals so the event contract stays stable.